The composable lambdas in this UI package still call text rendering through an unclear helper, mr.s_2.p. They also pass a centred alignment as the opaque r2.i_2(3), which is hard to read and maintain. Both calls should be plain, named text and alignment APIs, with rendering left unchanged.

Right now VariantLambda reads the typography style from qe.p_2 and the color from qe.d_2.xc(). It then renders text through mr.s_2.p, with r2.i_2(3) in the alignment slot. Neither name says what it does, so a reader has to guess that the call draws text and that the argument means centred. Other lambdas in the project are moving their identical text calls to AppUtils.Text. In the same call position they use TextAlign.Center where r2.i_2(3) used to sit, so I'll do the same here. That keeps the long positional argument list, the changed bits and the trailing masks exactly as they are.

I'm rewriting only the callee and the alignment value, and adding imports for AppUtils and TextAlign. The other arguments (style, modifier, nulls, 0L values) stay in place. The risk is a mismatch in parameter order or in the default-mask meaning between AppUtils.Text and the old helper, so that still needs a look. A screenshot or compose UI test should check that this text still renders centred, with the same style and color.